The action runner still refers to the view model, group item and reading status types from the old bare `billing` package, while the rest of the billing screen (GroupSettings, for example) lives in `app.billing`. Choosing a group and marking a reading's status should keep working against the current `app.billing` types, so the code compiles and the screen behaves consistently.

In kind 1, `ActionRunner` casts its receiver to `BillingViewModel`, reads `uuid` from a `GroupItem`, calls `setGroup(uuid)` and sets the visibility state to `Boolean.FALSE`. In kind 2 it calls `setReadingStatus(uuid, status, false)` with a `ReadingStatus`. Those three types come from the bare `billing` package, which no longer matches how the billing code is organised. I will point the imports and casts at `BillingRepository`, `GroupView` and `Reading` in `app.billing`. I could keep thin aliases in the old package instead, but that leaves two names for the same thing. A direct switch is cleaner, and the behaviour of both kinds stays the same.

The casts are unchecked, so every place that builds an `ActionRunner` with kind 1 or 2 probably has to pass the new types now. Otherwise it fails at runtime with a ClassCastException, and I still need to check those callers. `BillingRepository` must offer `setGroup(String)` and `setReadingStatus(String, Reading, boolean)`, and `GroupView` must expose `uuid`. A test should pin down two things: kind 1 calls `setGroup` with the group's uuid and hides the dialog, and kind 2 passes the given `Reading` along with `false`.